Two fields in TrigTables have names that mislead anyone reading the scene 2 and word-puzzle code. The array that maps each miss number to the slot it hides is named as though it describes player order, when it has nothing to do with players. The string built from the shuffled letters of the answer is named as if it were encoded, when it is only scrambled. I want these fields to have names that say what they hold, so the miss and restore logic and the puzzle drawing are easier to follow. Gameplay must not change.

Right now `playerOrder` is an int array of ten slot indices. On a miss, runAction takes `misses-1` as the index, sets `slotLive` at that index to 0, and looks up `playerOrder` there to get the slot whose offsets in `GameScreen.slotOffsets` fix where a piece launches. drawScene walks the live entries and draws frame `playerOrder[i]` of the single helper actor. The win sequence walks back from `remainingThrows - 1`, sets `slotLive` to 1 again and uses `GameScreen.returnOffsets` for the same slot. Its javadoc already calls it a mapping from miss number to slot, so the name is what's wrong, not what the array does. `encodedAnswer` is just `new String(scrambledChars)`, and its only other use here is a `BitmapFont.stringWidth` call. Its javadoc says "the scrambled answer as a string", so the name says encoding where there is none.

I'll rename them to `missSlotOrder` and `scrambledAnswer`. The first says what the index is (a miss) and what comes out (a slot). The second matches `scrambledChars`, the array it is built from. I thought about keeping the old names and writing more doc comments, but the comments already explain things and the names still mislead at each use site, so renaming is the better fix. Leaving the array values alone matters most. The order 0,3,4,1,9,6,2,7,5,8 sets which piece goes first, so it stays exactly as it is.

Everything has to change together. For `missSlotOrder` that's the field, its javadoc, the comment in the load code that explains the helper's ten frames, the drawScene loop, the miss branch in runAction and the restore loop in the win sequence. For `scrambledAnswer` it's the field, the assignment after the shuffle and the `stringWidth` call. Nothing else changes in the file, but I still need to search the project for outside references. Both fields are public, so another class could read them, and a missed reference would stop the build. An old identifier inside a string or any reflective lookup would slip past the compiler, so I'll grep for them as text too.

A few things can't change. The indices `misses-1` and `remainingThrows-1` stay as they are, and so does the lookup `(slot << 1)` / `(slot << 1) + 1` into the offset tables. The `final` on the local `slot` in the win loop stays too. This is a pure rename, so the compiled behaviour should match.

For tests, the best check is that a sequence of misses hides slots 0, 3, 4 and so on, in array order, with pieces launching from the matching offsets, and that a win brings them back in reverse. On the puzzle screen, the scrambled string should still match the shuffled characters, and the bar layout shouldn't move. If there are existing tests that name the public fields, they need the new names.